The fragment lifecycle hooks and the image loader API are being renamed across the app. The view-setup hook becomes initViews, the listener hook becomes bindListeners, and the loader's cancel call becomes stop. The recently-played detail fragment still uses the old names, so it no longer matches the base class or the loader. It needs to follow the new names so it compiles and behaves as before.

This fragment overrides initView and initListeners from FavoriteBaseFragment, calls initView itself while building the view, and calls imageLoader.cancelAll in onPause. Sibling fragments such as ArtistTracksFragment, TtpodContentFragment and AnchorDetailFragment now override initViews, ArtistTracksFragment also overrides bindListeners, and AnchorDetailFragment calls stop on its loader. So the base class and the loader have probably already moved to the new names. If they have, this file's @Override annotations fail and cancelAll no longer resolves. The fix is a pure rename: the override names, the internal call to initViews, and stop in onPause. I keep the behaviour otherwise unchanged, including the null check on imageLoader and the handler cleanup that follows it.

I am not adding aliases that keep the old names. That would let the two naming schemes drift apart. I should also still check whether other subclasses or callers of FavoriteBaseFragment use the old names. I also need to confirm that stop does what cancelAll did, meaning it halts pending loads when the fragment pauses. A compile of the whole module is the main test. A lifecycle test could also check that pausing stops image loading and drops the pending runnables.